On the Settings screen, some controls cannot be reached by a finger. The panel does not scroll, so content further down can fall off the screen. The reminder-hour buttons, and the aquarium chips on the aquarium screen, are not laid out as a proper wrapping row, so some of them can end up outside the visible area. Every option should be visible and tappable where it is drawn.

Right now `settingsPanel` pushes the appearance, store and backup panels and the message text straight into whatever container the composer holds, with no scrolling parent. Long content simply runs past the bottom of the window. The reminder-hour buttons are built by opening `S.z3_2.box`, invoking `AquariumContent` with an empty `layout.FlowRowScope` stub, and popping. The aquarium selector in `AquariumScreens` uses the same pattern. Those children probably never get real row placement or wrapping. `performClick` in the tests hides all of this because it ignores geometry.

`AquariumScreens` already has `open` and `close` helpers that push a ScrollView and a column and later pop both. I'll make them package-visible and wrap `settingsPanel` in them, rather than building a second scroll setup. Both chip sites will go through the same flow-row call, `A.Q.a` with `A.m_2.g(4)` and a `d0.f_2.b` content wrapper, so they lay out consistently. The tests should dispatch real touch events at each view's drawn centre after scrolling it into view, and should pick a later hour such as 20:00, so a button that is off-screen or not laid out fails the test.